The list adapter behind the CAS summary screen and the exam-type checkbox dropdown is hard to read and hard to test. It inflates rows, reaches row roots, matches search text and builds its "Roll No: " and "Reg No: " labels through small helpers whose names say little. Its constructor also takes a different callback type from the one the rest of the click code uses. I want it written against standard data binding and string calls, taking the usual value callback, with identical behaviour: case-insensitive name search, the same labels, and the same checkbox and remarks callbacks.

Today `ListAdapter` has two kinds. Kind 0 shows students from `filteredItems`, and `filter` rebuilds that list from `allItems` by name match. Any other kind shows exam types as checkboxes. Both `onCreateViewHolder` branches inflate through `b1_2.i(viewGroup, "parent", layout, viewGroup, false)`, and the summary holder gets its root from a field called `e`. The search uses `TextSearch.contains(name, query, true)`. The debug line goes through `LogText.describe`, and the roll and registration labels go through `LabelFormat.label` and `StringConcat.concat`. I can't tell what these helpers add from their names. Each one seems to wrap a standard operation, and that wrapping is what makes the class hard to follow or test.

The fix is to call the standard operations directly. For inflation I use `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, keeping the same layouts, the same parent and the same attachToRoot of false. For the root I use `getRoot()`. For the match I use Kotlin's `StringsKt.contains` with ignoreCase true, so the search stays case-insensitive. The log message and both labels become plain string concatenation. I could keep the helpers and just document them, but that leaves a test reader guessing again. The other click code is moving to the same data binding and Kotlin runtime calls, so this keeps the package consistent.

The constructor changes from `ItemCallback` to `ValueCallback`, which is what the rest of this click code passes around. The `listener` field probably needs the same type. Any caller that builds a `ListAdapter` with an `ItemCallback` has to be updated, and so does `ExamTypeViewHolder`, which gets `this` and probably calls the listener. I still need to check those call sites. With the helper imports gone, some import lines become blank; that is harmless.

There are a few edge cases. An empty query should still match every student, since every string contains the empty string. Concatenation turns a null roll or registration number into the text "null". I still need to check what the old label helpers did with null, and whether any model returns null here. `StringsKt.contains` probably rejects a null name at runtime, whereas the old helper's handling of null is unclear. The serial number must keep coming from `adapterPosition() + 1`, so a filtered list restarts its numbering at 1.

A test should build kind 0 with two students, filter with "", and check the first row's serial, formatted name, "Roll No: 1", "Reg No: R-11" and marks. Clicking a non-empty remarks field should pass the remark to the callback, and clicking an empty one should pass nothing. Filtering with mixed-case "SiTa" should leave one row, named "Sita Rai" with serial "1". Clicking the row root with a remarks click listener should deliver the student model.

For kind 1, a test should seed `allItems` with two exam types and put a differently named copy of the second into `filteredItems`. The second checkbox should start checked, which shows the match is by id. Checking the first should grow the selection to two. Unchecking the second should remove it by id and leave exam type 1. Each click should hand `filteredItems` to the callback, so it is received twice.